The fish swarm code still refers to the old settings and theme singletons, AppSettings and ThemeIds, and to the sprite actor nested inside Widgets. The other scene parts are moving to the renamed settings and asset holders and to a standalone sprite actor class. The fish swarm needs the same update so the project builds and every part shares the same state.

Right now FishSwarm takes its settings from AppSettings.getInstance() and its textures from ThemeIds.getInstance(). It builds each fish's sprite as a Widgets.SpriteActor using texture 36, and the Fish inner class declares its sprite field with that nested type. PetController is moving to PetSettings, Assets and the standalone SpriteActor in the w subpackage, and StickRow is moving to that SpriteActor. PetScene already fills Assets.textures and loads PetSettings from preferences. If FishSwarm keeps the old singletons, it either stops compiling once those classes are gone or reads textures that nobody fills. That is the real risk: fish sprites built from an empty texture list.

The fix is a rename only. I swap both singleton types, import SpriteActor, and change the constructor call and the field type. Coordinates (17, 20), the texture index 36, scaling and the movement logic stay exactly as they are. I'm keeping the field names session and config, so the rest of the class is untouched. I still need to confirm that PetSettings exposes the same fields FishSwarm reads from session. A check should confirm that the fish appear with texture 36 after the scene's create step.